When the remote config leaves the XMPP connection type at LOCAL, isQuickstartConnection returns the light-theme preference instead of the stored quickstart setting. The app should use the user's quickstart choice in that case, so the theme does not decide the connection mode.

Right now isQuickstartConnection asks remoteConfig.getXmppConnectionType() twice. Any value other than LOCAL decides the answer: it is true only for QUICKSTART. For LOCAL it falls back to prefs.isThemeLight(), which has nothing to do with XMPP. So a user with a light theme gets a quickstart connection whenever remote config defers to local storage. The comment above the check says the locally stored flag should be used, and the shared prefs interface is gaining isXmppQuickstartEnabled, so I read that instead. I keep the rest of the branch logic as it is. I also switch to the property form remoteConfig.xmppConnectionType, because the remote config accessors are moving to Kotlin properties.

HumanAppConfigRepository.isTlsEnabled is also being routed to isQuickstartConnection, which will make this result matter in more places. The prefs implementation of the new method still needs a look. A test should cover three cases. QUICKSTART returns true and other non-LOCAL types return false, whatever prefs say. LOCAL follows isXmppQuickstartEnabled and ignores the theme.